The button colour defaults, and the colour code across the project, are hard to read because several core types have opaque short names. The colour value wrapper is `rh2`, the Material 3 colour scheme is `xh2`, the colour-role enum is `yh2`, and the static composition local holding the scheme is `se4`. Anyone reading `ButtonDefaults` or the other colour call sites has to guess what each of these is. I want these types to have clear, descriptive names everywhere they are used. Nothing about how colours are resolved, defaulted or cached should change, and the project should still build cleanly.

Here is what `ButtonDefaults.colors` does today. When bits 2, 4 or 8 of `defaults` are set, it replaces the content colour, disabled container colour and disabled content colour with `rh2.h`. It then consumes `ColorSchemes.LOCAL_COLORS` and casts the result to `xh2`. Next it reuses or builds a `T.z_2` palette, which it caches on the scheme's `W` field. `colorsWith` works the same way for bit 1 and the container colour, then applies overrides on top of `defaultColors`. `defaultColors` builds a palette once per scheme, caches it on `X`, and uses `rh2.e` as a transparent container and `yh2.Primary` for the content. The logic is fine. The problem is that `rh2`, `xh2`, `yh2` and `se4` tell a reader nothing.

The fix is a straight rename of those types. `rh2` becomes `ComposeColor`, `xh2` becomes `Material3ColorScheme`, `yh2` becomes `ColorSchemeRoleKey`, and `se4` becomes `StaticProvidableCompositionLocal`. Java has no type alias, so a rename is the only way to fix this at the source. Adding thin wrapper classes or subclasses is worse. It would add casts and object identities, and it could interfere with the palettes cached on the scheme's `W` and `X` fields, which need to stay on the one scheme instance. A rename keeps the field and method names, such as `W`, `X`, `h`, `e` and `b`, and all call semantics exactly as they are.

The rename has to reach every file that touches these types, or the build breaks. That includes `ColorResolver`, whose locals, `colorOf`, `colorOfComposable` and `createColors` all use them. It also includes `Coroutines`, which reads scheme fields through casts, `TopAppBarKt` and `ComposerUtils`, which construct colour values for `provides`, and probably more call sites I still need to go through. I am leaving other unclear names, such as `T.z_2`, `wp7` and `u86`, alone for now so the change stays focused and easy to review.

This is meant to change nothing at runtime, so tests should pin down that behaviour stays the same. Calling `colors` twice against the same scheme should return the palette cached on `W`. `defaultColors` should give a transparent container and disabled container and use the scheme's Primary colour for content. Each default bit should still select the same fallback colour as before. A full compile across the project is the main check that no reference was missed.